The singleton that holds the gallery's in-memory thumbnail cache is named CaptionSettings, though it has nothing to do with captions or settings. It should carry a name that says it loads and caches images, so anyone reading the gallery adapter, the load task or the tests can see what it is.

Today CaptionSettings is a final class with a private constructor and a synchronized getInstance(Context) that lazily builds one instance from the application context. It holds a package-visible LruCache of BitmapDrawable keyed by asset path, sized to an eighth of the app's memory. Its own doc comment calls it the app's one memory cache of thumbnails, yet its name points at captions. PhotoAdapter stores it in a field called imageLoader, which shows the mismatch. I am renaming the class to ImageLoader. That matches the adapter field, and the file moves with it. I am not adding behaviour, only changing the name, so the cache logic stays as it is.

Every reference has to follow. PhotoAdapter's field type and its getInstance call change. ThumbnailLoadTask's AsyncTask type parameter and the doInBackground varargs change, and I rename that parameter from caches to loaders. In Gallery30495Test, the cache eviction in setup and the executeOnExecutor argument change. I still need to search the project for any other use of the old name. The existing tests should pass unchanged in what they check: thumbnails load after the cache is evicted, and a recycled cell with a mismatched tag keeps its drawable.